The generate-and-works callback still depends on the old request layer and on the old shape of the generate screen. It builds the works-rename request through the old service, factory and observer types, and it writes the smart-image choice to activity fields and methods that the rest of the app no longer uses. It needs to run on the same presenter, service lookup and view contracts that the works screen and the generate task presenter now use. The user-facing behaviour must not change: picking a smart-image source and model refreshes the generate screen, and renaming a work shows progress and then reports the result.

The callback handles two actions. For action 0 it casts the target to GenerateActivity, writes the smart-image source and model into `createParams`, and calls `applySmartLayout`. For action 1 it casts the target to WorksFragment2 and wraps it in a RequestContext. It shows loading with the string id 2131886684, touches `ApiHolder.INSTANCE`, and subscribes a RenameObserver to `WorksService.renameWork(id, name)`, which it gets from ApiFactory. The rest of the works flow now goes through DataPresenter and the WorksView contract. ItemCallback already reads `((DataPresenter) target).view` and ends loading through the BaseFragment hook before it calls back into WorksFragment2. So this callback is the piece still wired to the old types.

I am moving it onto the current ones rather than keeping a bridge next to the old layer, because two parallel request paths would drift apart. On the activity side the fields become `taskConfig` and `updateSelectedImageLabel`. That probably matches the GenerateTaskConfig that the presenter reads `getSmartImageModel()` from, and I still need to confirm that. Both setters must still run before the refresh. The rename now goes through `ServiceLocator.get(DesignApi.class).editTalkTitle`, subscribed with an ItemCallback. I keep the `NetworkClients.serializerLazy` read in the same place as the old holder access, in case it forces setup first. The start-loading call on BaseFragment is now `setPageIndex` with the same resource id. That name is unclear to me, so I want to check that it really shows the indicator and does not change paging.

Two edge cases matter. WorksFragment2 must implement WorksView, or the cast fails at runtime. The failure path must hide the indicator before `onItemAction(null, error)`. A test should pin down that action 0 updates both config values and then refreshes the label. It should also pin down that action 1 shows loading with 2131886684, sends the given id and name, and clears loading on both success and error.